Email preview content can come out with the wrong height. When the first page of a report has no clipped pages, the height left over from an earlier preview is reused. Concurrent previews through the same reader also interfere with each other. Each call should compute its own height from zero.

Today getContentTag takes the first page of the first page set from the session's workbook and reads its clipped pages. It sets the totalHeight field only when that array is non-empty, from clippedPages[0].getActualHeight(). Otherwise the field keeps whatever an earlier call left there, as the current comment admits. Later clipped pages are probably added onto that base height, so an empty base page starts from stale height instead of nothing. totalHeight is instance state, so two requests using the same reader at once can also overwrite each other's running total.

I could rewrite the method so the height lives in a local variable. That would mean checking every other place that reads or updates totalHeight, and that still needs a look. The smaller fix is to reset totalHeight to UNIT.ZERO at the start of each call and mark getContentTag synchronized, so one call's accumulation cannot mix with another's. This does serialize previews on the same reader, which seems acceptable for email rendering. A test should run a preview with a tall first page, then one whose base page has no clipped pages, and check that the second result's height does not carry over the first.